The Bluetooth receive handlers compare and set protocol values as bare literals. These include the 0x90–0x93 function codes for product type, MAC, password and device name, the response-state numbers 2, 4, 6 and 13, the 240 value that starts a disconnect, and the 0x80 write-bit mask. The same numbers are repeated in the send helpers and the device view, so nobody can tell what they mean, and a protocol change means hunting for every copy. Each value should have one named definition that every place uses, and device behaviour must stay exactly as it is.

In BtReceiveData, receiveSystemParameter switches on the third byte of a frame. It sends (byte) 0x90 to receiveProductTypeData, 0x91 to receiveMacData, 0x92 to receivePasswordData and 0x93 to receiveDeviceNameData. Each handler then moves the state machine with a bare number. A recognised product type calls ControlParameter.setResponseStateVal(2), a valid MAC sets 4, an accepted password sets 6, and a device name whose length byte is between 1 and 15 sets 13. Every failure path calls setSequenceStateVal(240). The password and device-name handlers also leave early when receivedData[1] & (byte) 0x80 equals (byte) 0x80, which is the top bit of the device code.

The trouble is not a wrong value. It is that the values carry no meaning and are copied across the project. Tools sends the same 0x90–0x93 command bytes, along with 0x80, 0x81 and 0x82. BaseReceiveData uses 129 and 240. DeviceView sets 240 on disconnect. The OCP2828BLE receiver switches on 0x01 through 0x06 and beyond. If the request and reply sides disagree, the connection sequence silently stalls. I plan to gather these into one Constant class in the parameters package. It will have functionCode_* names for the command bytes, respond_*Val names for the response states, bleDisconnectVal for 240 and writeBit for the mask. Every site will reference those names. Adding a small constant holder per class would be quicker, but it would repeat the split that causes the problem, so I am not doing that.

The main thing to get right is that Java case labels have to be compile-time constants. Every field must therefore be static final and initialised with a literal, not computed or loaded at runtime. Otherwise lines like case (byte) Constant.functionCode_mac will not compile. Where the type is int, I keep the (byte) casts on the labels so 0x90 and the others still match a signed byte read from the array. The Tools setters switch on mCmd without a cast, so the low codes such as functionCode_test need to fit whatever type mCmd has. I still need to check that type.

The write-bit test needs care. At the moment both sides are the byte -128, so after promotion the comparison is -128 against -128 and it is true whenever the top bit is set. If writeBit is declared as the int 0x80, the byte is sign-extended and masked to 128, then compared with 128, which still works. A mixed form, such as masking with an int but comparing against a byte cast, would never match. The project would then quietly start handling write echoes as reads. I will write the expression with writeBit on both sides and pick one type for it.

The remaining receive and send code has to change as well. That covers the other OCP2828BLE cases for delay, environment lux, preferred light and cut-off light, the rest of the Tools switch, BaseReceiveData's 129 and 240, and DeviceView. Any literal I miss will keep working, but it will drift away from the named value. The numeric values must stay exactly the same: 2, 4, 6 and 13 for the responses, 129 for all data, 240 for disconnect, and 0x80 through 0x82 and 0x90 through 0x93 for the commands. The state machine that reads these values probably still compares against its own literals, so I need to check that code too.

A test should check each constant against the literal it replaces. It should also drive each receive handler with sample frames and confirm the resulting response or sequence state. That means a valid MAC gives 4, an invalid hex character gives 240, a password frame where bytes 3 and 4 are equal sets the super-password flag and 6, and a device-name length of 0 or 16 gives 240. A frame with the device code's top bit set must leave the state untouched.